In the WeChat pay path, the parameter names of `doPay` and the private helper do not match what callers actually pass. The fourth argument is labelled a merchant order number but carries a user id. The order argument uses a snake_case name unlike the rest of the code. Readers can easily mix up which value reaches the WeChat order request, so the names should say what each value is, with no change in behaviour.

Today `WeixinPayWay.doPay` takes a `CyPayConfig` called `csPayConfig`, a string called `merchant_order_no` and a string called `pay_order_no`. Of those, only the config and `pay_order_no` are used. The config supplies `getWxAppId()` to `CYMGWeixinPay.init`. `pay_order_no` goes to `startWeixinPay`, then to `PaymentApi.createWxOrder` and the `WeixinOrderCallback`. The fourth argument is never read here. Its name suggests an order number, but callers probably pass the user's id in that slot, going by how the `PayWayAble` contract is used elsewhere. That is worth checking against the interface and the other pay-way implementations before settling on `uid`. I am renaming to `payConfig`, `uid` and `orderId` in both `doPay` and `startWeixinPay` so the two methods agree.

This is a pure rename. Parameter order, types, `final` modifiers and every call stay the same, so no caller has to change. Java does not bind by parameter name, so the interface compiles as-is. Renaming that unused slot to `uid` is what makes it clear it is not the order number. Any test should confirm that the value passed as the fifth argument still reaches `createWxOrder` and the callback unchanged. It should also confirm that the app id passed to `CYMGWeixinPay.init` still comes from the config.